The Delete Account and Delete Device confirmation dialogs on the account information screen do not survive the activity being recreated, for example on rotation. The title, prompt and required confirmation word should still be there afterwards. Typing DELETE should still reach the screen so the deletion goes ahead, instead of leaving a blank or dead dialog.

Both delete actions build a TextConfirmDialog through chained setters: setListener(this), setTitleText, setPromptText and setValue. They then show it with show(this@InformationActivity, tag). All of that state lives only in fields on the fragment instance. When the framework rebuilds a DialogFragment after a configuration change or process death, it uses the empty constructor and restores only its arguments. The rebuilt dialog therefore loses the title, the prompt, the expected "DELETE" value and the listener reference. I want the configuration carried in an arguments Bundle, under "dialog-title", "dialog-message" and "dialog-confirm-text", and the dialog shown through supportFragmentManager with the existing "delete-account" and "delete-device" tags.

Setting arguments alone is not enough. The dialog itself probably has to read these keys in its creation path and drop the setter API. It should find its Listener from the host, and InformationActivity already implements TextConfirmDialog.Listener, rather than holding a passed-in reference. The tag stays the way the activity tells the two confirmations apart. Any other callers of TextConfirmDialog need moving over too. The editing = true flag before the account dialog stays as it is. A test should recreate the activity while each dialog is open, then check that the texts reappear and that confirming still calls back to the activity with the right tag.